The part chooser section builds on the wrong things. The toolbox auto-apply decision needs to come from the entry on top of the back stack. The headers need to appear from the very first list unless they are already shown. The static context helper should use the section's plain context rather than the throwing accessor.

Today the useToolboxMode check casts backStackController.current() to a DisplayFilter. It then resolves the section against the chooser data and reads autoApplyEverywhere from its entry. I want that lookup to read the top of the stack with peekTop(), because that is the filter the user is looking at. The chain of null checks stays, so a missing controller, filter, section or entry still turns auto-apply off. The constructor currently checks the initialized flag, touches blockingRunner through getClass() as a null check, and calls onInitialize(true). What I actually need there is for the section headers to be shown from the first list on. So I gate on headersShown and call prepare(true) instead, which skips the work when the headers are already visible. Dropping the getClass() call also drops the early failure on a null blockingRunner, so I should check whether anything relied on it.

The static getContext(section) switches from requireContext() to context(). That probably avoids a throw when it is called before the section is attached, so callers may need to cope with a null result. The catalog not-null check in the constructor stays. A test should construct the section with headersShown false and true and assert prepare(true) runs only in the first case. It should also check that useToolboxMode follows the top filter's autoApplyEverywhere, including the null paths.